On the user settings screen, toggling invisibility briefly flashes a loading dialog even when the server answers at once. The hide call should also cope with a reply that arrives before the dialog appears or after the screen is gone, never leaving the dialog stuck.

Today both onSuccess and onFailure in InvisibleCallback call activity.loadingDialog.hide() directly before updating state: the success path reads VisitorManager, and the failure path shows a toast and sets invisibleSwitch back to state 1. The click listener is moving from show to showDelayed, so the dialog only appears if the request takes a while. A plain hide probably does nothing about a show that is still pending, so a fast reply could let the dialog pop up afterwards and stay. A reply that lands while the activity is finishing is probably another risk. I would rather keep that handling inside LoadingController through hideSafely than add isFinishing checks or cancel logic to every callback.

The same swap belongs in VisitorVisibleCallback, DeleteFeedBlackCallback and InviteCallback. Any other callers of the old show and hide still need a look. Tests should pin down three things. A reply that arrives before the delay must never show the dialog. A slow reply must still hide a dialog that is already showing. Hiding after the activity is destroyed must not throw. The failure path should still reset the switch and show the message.